Several parts of the table cache use hardcoded values where they should use the real data. Clearing a table or adding a listener always acts on table 48, whatever id is passed. getTable ignores the listener it is given. Each cached item's size is saved as zero. Every table should behave correctly, listeners should be notified, and sizes should survive a save and reload.

Looking at TableCache, clearTable and addListener both build their map key as new Integer(48) and never use the id argument. Clearing any table other than 48 leaves that table in place and removes table 48 instead. Every listener is registered under 48, so callers waiting on other tables are probably never notified. getTable takes a PacketHandler but passes null to fetchTable, which throws the listener away. In the save routine, field 5 of each item is written as a constant 0 instead of p.size, so sizes are lost across a restart. These look like debugging leftovers, not intended behavior.

The fix is to use id for the keys, pass listener on to fetchTable, and write p.size.intValue(). p.size is an object, so a null size would now throw during save. I need to check that every item gets a size before it is persisted. The loader probably already reads field 5 as an int, but that still needs a look to confirm the layout matches. Tests should cover: clearing a table that is not 48 removes only that table, a listener added for an id is stored under that id, and a saved item's size comes back intact after reload.